When completion runs inside an HTTP request target, accepting a suggestion replaces the whole target from its start. Text the user already typed, including text after the caret such as a port or query string, is lost. Completion should insert at the caret and keep the rest of the target.

In HttpRequestCompletionContributor, when the caret's parent is an HttpRequestTarget, the replacement offset is currently set to the target's start offset. The comment explains the intent: a method picked there should replace the target text the caret opened. In practice this throws away everything in the target, including text after the caret such as a port or query, whenever a lookup item is accepted and the caret does not sit right after a scheme. Headers and hosts extend replacement to the element's end, but a target mixes structured parts, so neither its start nor its end is the right bound. The fix is to set the replacement offset to context.getStartOffset(), so nothing after the caret is replaced.

The scheme check that follows stays in place. If the character before the caret belongs to an HttpScheme, getSchemeReplacementOffset still overrides the offset. The guard that checks the start offset before subtracting one, so completion at the very start of the file does not look up offset -1, is unaffected. I'm updating both comments so they describe the caret offset instead of the target start. Tests should cover three cases. Completing inside a target that has a port or query keeps that text. Completing right after a scheme still follows the scheme's replacement rules. Completing at offset zero works without error.